Issue 92: in the family edition on a phone-width screen, opening Live Location from Discover behaves badly in two ways. At rest, the sheet's first row, which is the user's own row, can show his name cut off by the bottom of the screen. Pressing Back from the page does not reliably return to Discover with a working bottom bar: the next tap on the bar's Chats tab should open Chats. We need the page to show the user's own name whole at the sheet's peek, and Back to bring the user back to a usable Discover.

At present Discover's live-location row builds the map page and always hands it to home.startFragmentSafely. In the family edition's narrow layout, the page leaves Back to its screen through onBackPressedSupport. The page then sits somewhere the screen's own stack does not cover, so Back does not pop it cleanly, and the bottom bar behind it may not get the next tap. That is why, in TabDiscoverSupportFragment, I start the page with home.start when ChannelHelper.isFamily() holds and ProHelper says the home layout is not w600dp. In every other case I keep startFragmentSafely, so wide and non-family layouts behave as they do now. I am not changing the shared start helper, because that would affect every caller, while the Back problem only occurs on this path.

The tests are where most of my work goes. The family test already checks the user's own row, but only with getGlobalVisibleRect. That returns true even when the view is partly clipped, so it passes while the name is cut at the foot of the screen. I am adding assertWholeOnScreen to JTLiveLocationSupportFragmentTest. It requires the visible rect to exist and its height to equal the view's height. I replace the old check with it, and I also use it in the existing Discover test, which I pin to w360dp-h640dp-xxhdpi so the narrow family layout is what runs.

To reuse the setup I make openFromDiscover static. openMain becomes static as well, and the activity controller field becomes a static main field. The leave method now nulls main after destroying it. Otherwise a later test, whether in the same class or in the family class that calls leave through a fresh instance in its own @After, would try to destroy an already-destroyed controller a second time. The family test class gains an @After that delegates to leave for this reason: the app's buses are static, so a leftover screen could swallow the next test's events.

The new family test, backFromThePageOpenedFromDiscoverReturnsToDiscover, logs in and opens the page from Discover at the narrow qualifier. It asserts the own name is whole, then presses Back through the activity's OnBackPressedDispatcher and idles. It then checks that the Discover tab fragment, found in the child fragment manager under "home_tab_" plus TAB_DISCOVER, is shown.

I do not stop at calling performClick on the bar. performClick would pass even if a leftover page were lying over it, so the test sends a real down/up pair of MotionEvents at the centre of the Chats tab's global rect through main.dispatchTouchEvent. It then asserts that the selected item becomes TAB_CHATS. That pins down both that the page is really gone from the window and that the bar takes touches again.